Several parameter and local variable names in the item-object classes do not describe what they hold. Examples are a setter for the UPnP class whose parameter is called "title", a local called "temp" for a date string, and "m_storage". These mislead readers and should be renamed to match their meaning, with no change in behavior.

In ItemObject, the date-parsing method reads getDate() into a local named temp. It checks that the value is non-null and at least 10 characters long, then parses it with a local SimpleDateFormat. The name temp hides the fact that this is the raw date string, so I'll call it dateString. setStorageMedium takes m_storage, which looks like a member-field prefix and is also wrong, since the value is the upnp:storageMedium. I'll rename it storageMedium and update the @param tag to match. In ObjectProperty, setUPnPClass names its argument title even though it sets upnp:class. That is easy to confuse with the nearby dc:title getter, so it becomes upnpClass. In ImportItemObject, reduceLifeTime uses theta for the time difference, and elapsed says what it is.

All of these are local or parameter renames. Java callers pass arguments by position, so call sites don't change and the public signatures keep their types. The only checks needed are that each renamed use in a method body is updated and that the Javadoc matches. No behavior changes, so the existing tests should pass unchanged.